The appointment helper's static accessor is called getAppointmentManager, but the class is AppointmentHelper and returns a helper instance. The name misleads readers and callers. The accessor should be named to match what it returns, and every caller should stay working after the rename.

WelcomeLoadTask's run method calls AppointmentHelper.getAppointmentManager().reSetAppointments() during startup, between loadAllData and uploadCachedSerialNumbers. AppointedForenoticesLoader goes through the same accessor to fetch getAppointedTvForenotices. The word "Manager" in the accessor's name doesn't match the AppointmentHelper class. It probably dates from an earlier naming, and it makes call sites read as though a separate manager object exists. I'm renaming the accessor to getAppointmentHelper. Behaviour doesn't change: the same instance and the same methods are reached, in the same order.

A rename only works if every caller moves with it. I'll update this task and AppointedForenoticesLoader, and I still need to search the project for any other getAppointmentManager references, because a missed one will fail to compile. I could keep a deprecated alias under the old name to ease the transition. That would just keep the confusion alive inside one codebase, so a clean rename is better. There's no runtime logic to test. A successful build with no remaining references to the old name is the check.